DfpvTransferTask no longer matches the DFPV module it depends on. The callback interface it stores and calls, and the DfpvAction service it uses, now live under different names and packages. As a result the task fails to compile against the current listener and action types. The task should build again against the current DFPV types and keep its behaviour. File responses, including a null one, and notify-state results must still reach the listener exactly as before, so diagnosis transfers keep working.

Right now the task imports DfpvCallback from the dfpv listener package and DfpvAction from the module.dfpv package. It stores the callback in a field set by the constructor and reports through onFileResult and onNotifyResult. The file-transfer branch of the success handler passes fileResponse on unchanged, null included. The notify branch casts the result to NotifyStateResult and forwards it. The failure handler for action code 500 sends a null file result, and 501 does nothing. The surrounding code has been moved to new names. The listener is now DfpvQueryListener, with onFileResponse and onNotifyStateResult, and DfpvAction sits in an action subpackage. Because of that, this class no longer resolves.

I'll do a plain rename here and not add an adapter that wraps the new listener in the old interface. An adapter would keep a dead type alive and hide the mismatch. The field, the constructor parameter and the three call sites should change in step. The null checks around the callback in the success paths stay. The 500 failure path still calls the callback without a null check, and I'll keep it as it is, since this work is only about names. The DfpvAction import changes package, and the field type name stays the same.

Callers that build DfpvTransferTask probably implement the old DfpvCallback and still need a look to make sure they now implement DfpvQueryListener with the renamed methods. A test should check three things: a successful file request calls onFileResponse with the exact object, including null; a notify result reaches onNotifyStateResult; and failure code 500 sends onFileResponse(null).